Every receipt and no-receipt list fragment hardcodes its own page size of 20 when requesting a page. Changing the paging size means hunting down each copy, and the screens can drift apart. The page size should be defined once and shared by all these list requests.

In DeliveryRequirementNoReceiptFragment the request builds pageSize from a literal 20 and sends it along with pageNum, which is either mCurrentPage or "1" on refresh. The same literal turns up in many sibling fragments, including DeliveryNoReceiptFragment, DeliveryReceiptFragment, the install, repair, presale and custom lists, and others. That duplication is the whole problem. I'll point all of them at a single PAGE_SIZE value in com.tortenia.iboss.constant.Constants. I could give each fragment its own field or push the value into IBossBaseFragment. But a shared constant matches the existing constant package and also covers fragments that may not share paging logic.

If the value stays 20, behaviour doesn't change. The pager presumably compares the returned count against the page size to decide whether more pages exist, so that check should probably use the same constant. I still need to look at it. A test should confirm that the page-size request parameter equals the constant.